Switching cameras in the living UI works only while streaming. Today it always flips the facing and calls asyncStop, even when nothing is publishing. In preview, or while a worker thread is busy, the switch does nothing visible or gets tangled with that work. Switching should work in preview too, and a busy worker should make it do nothing.

Today switchCamera checks only livingParameters.cameraCanSwitch(). It then sets mCameraIsSwitch, flips mCameraType and calls asyncStop("callStop"). The reopen happens later, in the stopped state. That path only makes sense while publishing, because that is when a stopped state will follow. In preview there is probably nothing to stop, so the new facing never reaches the open camera. If a worker thread is still alive, issuing another stop or reopening the camera can race with it.

So I guard first: if `thread` is non-null and alive, the switch does nothing. After flipping the facing, I branch. When publishing, I set mCameraIsSwitch and call asyncStop as before. Otherwise, if mCamera is open, I reopen it directly with releaseCamera, openCamera and refreshCameraPreview. mCameraIsSwitch is now set only on the stop path, so a later stopped event outside publishing should not trigger a stray restart. If no camera is open, only the facing changes and the next open uses it. The same logic belongs in the sibling UI classes (copy4 and the Test variant) to keep them consistent. A test should check three things: in preview a switch reopens the camera with the other facing and does not stop; while publishing it still stops and restarts; and while the thread is alive it does nothing.